MaxWidthLinearLayout mishandles a set maxHeight. When the parent offers less room than maxHeight, the layout still grows up to maxHeight and overflows its parent. It should use the tighter of the two limits. The relative height and width setters also take only whole numbers, so a fraction such as half the parent's size cannot be set from code.

Right now, when maxHeight is positive and below Integer.MAX_VALUE, onMeasure always swaps the height spec for AT_MOST maxHeight. It does this even if the parent passed an EXACTLY or AT_MOST size smaller than maxHeight. A parent offering 100 px with maxHeight at 500 px therefore gets a child that can measure up to 500. The existing comment even says this replacement happens on purpose. I want the override only when the parent's spec is UNSPECIFIED or when maxHeight is below heightSize. Otherwise the parent's spec should stand. Keeping the parent's mode in that case also respects an EXACTLY spec. When the two sizes are equal, the parent's spec wins, which has the same effect.

A test should put a 300 px child inside the layout, set maxHeight to 500px, and measure with AT_MOST 100. The measured height must be 100. Separately, setRelativeHeight and setRelativeWidth become float so that values like 0.5 can be passed. Callers that pass ints still compile, but any subclass that overrides these setters probably needs a look.